On the legacy home screen, the knowledge banner does not cycle through its pictures the way it should. It is meant to turn to the next picture every few seconds and show each of the three pictures in turn. Instead, once the pager has already been laid out, it does not show them one after another. Users should see every banner picture, one after the other.

CircleViewPager jumps to a start position when the adapter is set and the real count is above one. It calls setCurrentItem with START_PAGES - START_PAGES % realCount and no smooth scroll. If the pager is already laid out, setting the adapter has just filled the pages around 0. Those views are the same ones the start position shows too, so the jump reuses stale children. The banner then does not move cleanly from one picture to the next. I see two options: patch around it in the auto-turn logic, or drop those pages before the jump. The simplest way is to call super.setAdapter(adapter) once more inside the realCount > 1 branch, right before setCurrentItem. That resets the pages and the jump fills fresh ones. Whether the override already calls super.setAdapter earlier still needs a look, so that the second call is harmless.

The test should open page 0 of home() and load its rows. It then finds the ViewPager through the parent of R.id.extern_id_banner. A page turns every 4 s, and no frame is drawn under Robolectric. So for each of three turns I idle the main looper in 16 ms steps, 300 times, and call computeScroll by hand. After each turn I record the tag of the child whose left edge equals getScrollX. After three turns there must be three distinct tags, matching the three banner pictures.